The photo-details pager binding, and several other data-binding classes, still route their listener callbacks through a set of hand-placed callback classes (`PageChangeHandler`, and `CheckedCallbackImpl` in various packages). These classes are scattered across different packages and use inconsistent method names (`onPageSelected`, `onItemSelected`, `onCheckedChanged`, `handleCallback`). The bindings should all use the project's shared generated callback types in `com.peldatec.scanandtranslate.generated.callback`, the same way they already do for click and runnable listeners. That gives one consistent callback shape and lets the stray helpers be retired.

Right now `PhotoDetailsPagerBinding` implements `PageChangeHandler.PageChangeCallback` and builds `mCallback0` as `new PageChangeHandler(this, 1)`. Its page-change entry point is `onPageSelected(int, int)`, which reads `mPhotoDetailsViewModel` and reports the selected index. The click path already goes through the generated `OnClickListener`, so page changes are the odd one out. The other bindings have the same split. The translate tabs binding uses a `callback.PageChangeHandler`, and the input bindings use `CheckedCallbackImpl` from three different packages, each with its own method name.

I'll switch the pager binding to `com.peldatec.scanandtranslate.generated.callback.OnViewPagerPageChanged`. It implements the `OnViewPagerPageChanged.Listener` interface, and `onPageSelected` becomes `_internalCallbackOnPageChanged`. The source id stays 1, and the body of the method stays as it is. The existing comment still holds, because each handler has a single source and the ids 1 and 2 are ignored. I'm fully qualifying the generated type instead of importing it, to match how `OnClickListener` is already referenced. The `listeners.PageChangeHandler` import goes away.

Other files need matching edits. The tabs binding moves to the same listener. The focus-style callbacks move to `OnFocusChanged` with `_internalCallbackOnFocusChanged`. In `TranslationInputBinding` the field type and the adapter calls move from `BindingAdapters` to `ViewExtensionsKt`. I still need to check that `ViewExtensionsKt` actually provides `FocusChangeListener` and the setters it gets called with. I also need to check that the ViewPager adapter accepts the generated type. A test should confirm that selecting a page still reaches the view model with the right index, and that a null view model is still tolerated.